The new background tests (the widget and the hourly update) need the sample substitution plan stored for the day the overview shows, and they have no activity menu to trigger a refresh. Two existing tests already repeat the same date calculation, plan writing, refresh and wait inline. That setup should live in one shared place that works without an activity, so every test prepares the overview day the same way.

Right now StartApp and BildschirmeTest each compute the overview day with SchoolTime.getNextDateByDay(SchoolTime.getNextOrCurrnetStunde(viktoria().profil).tag) and pass it to planFuer. Then they click R.id.action_refresh on the Mainmenu and wait for viktoria().vps.vps to change. The refresh goes through a menu item, so the setup depends on a running activity. The widget test in HintergrundTest has none to use, so I want the helper in AppTestBasis to call viktoria().vps.download() directly. It waits until vps.size() is larger than it was before the call.

The two callers wait differently. StartApp waits for "more than before" and BildschirmeTest waits for exactly 2. I'm choosing the relative condition because it doesn't assume how many plans were already loaded. BildschirmeTest still asserts "2 Änderungen auf dem VP" afterwards, so the count still gets checked there. The helper returns the date because BildschirmeTest and the widget test both format it into the expected "für … (5a)" text. Once it exists, the SchoolTime import comes out of StartApp and moves into AppTestBasis, and both callers collapse to a single call.